In a live replay's moments list, a question that a viewer paid gold for does not show the right amount. The gold label and amount appear, but the number comes out as 0 or wrong, and the label in front of it appears to carry no text. Viewers and hosts should see the real gold price next to its label, on one line. The replay page test should also cover a replay that has such a question, not only a replay with no moments, so this display cannot break again unnoticed.

In PlayBackDotAdapter, the question branch already decides visibility from writeQuestion.getGoldPrice(). When it is above zero, amountLabel and amountText are shown; otherwise both are hidden. The text written into amountText, though, comes from textContent.getGoldPrice(), with a fallback to 0. For a question message the price probably lives only on the nested question object. So textContent's price is likely zero or absent, and the row reads 0 even though the visibility check saw a real price.

The fix is to format the same value the branch tests: NumberFormatUtil.format(writeQuestion.getGoldPrice()). Inside that branch the price is already known to be above zero, so the guard against non-positive values is no longer needed. I could keep reading textContent and copy the price into it when the question is parsed, but that spreads the fix into parsing and leaves two sources for one number. Reading the object the branch already uses is the smaller and clearer change.

The test comment says the label had no text. The amount fix alone does not explain that. The label's string resource or layout probably also needs a look: play_back_dot_amount_des must be set on amountLabel, and the label and amount must sit side by side. I'll check that before relying on the test. A zero or missing price still hides both views, as it does now. The formatting of large numbers stays with NumberFormatUtil.

PlaybackPageTest currently opens the moments list from live_playback_progress_dot and expects the no_dot_info_descripation text, because every messages query returns an empty list. I'll give the mock server one more answer: a messages query whose path contains tabId=123, which is probably the moments tab the page asks for, returns one entry. That entry has bizType 2, relativeTime 60000, and content whose uc.question holds "Will you sing?", questionNickname "Asker" and goldPrice 50. The more specific route has to be checked before the general messages route, or the empty answer would win.

I'll also give the room actualTime 1000 and liveEndTime 3601000. A moment at one minute then falls inside a replay of about an hour, and the page probably needs those times to place or list it. The class Javadoc and the inline comment before the PICS tap should say that the moments list now holds one question with gold, not that it is empty.

The test should pin down what a viewer sees. After tapping the progress dot, the latest dialog must show "Will you sing?". Within that dialog, the label text and "50" must both be laid out. The gold must start to the right of the label's right edge, and their vertical ranges must overlap, so they read on one line. Checking "50" catches the wrong-source bug. Finding the label by its string catches an empty label, and the geometry check catches the two wrapping or stacking.